When the saved login file on the device is empty or unreadable, launching the app should not fail or get stuck on the loading screen. It should carry on to the main screen as a guest with no member ID, so the user can still use the app.

The startup path reads the saved login from the app's files directory, probably from the preferences file "bananatree.xml". It assumes that file is readable. An empty or corrupt file probably makes the read throw, or hands back broken values, and the LoadActivity flow never reaches MainActivity. The fix should be in the code that loads the saved login: treat unreadable content the same as having no saved login, and fall back to an empty member ID. That is better than catching failures in each activity, because another test shows MyPushMessage also has to open, with no dialog left showing, when that file is empty. Any other reader of the login probably needs a look too.

The test marks the app as installed and writes an empty "bananatree.xml". It then starts LoadActivity and asserts two things: the activity it lands on is MainActivity, and getMemberID() returns "".